The ad showers, the exit dialog and the exit layout each spell out the ad group names and placement labels as bare string literals. Examples are "ADMOB_APP_OPEN", "enter_app_open_ad", "enter_interstitial_ad" and "ADMOB_NATIVE_EXIT". A typo in any one of these fails silently: the group lookup misses, or the placement gets reported wrongly. These strings should come from the one central set of names that the request layer already owns. Behaviour must stay exactly the same, but the strings should no longer drift apart between files.

In EnterAdShower the constructor sets adPlacement to the literal "enter_interstitial_ad". showInterstitial first checks that AdFlags.isAppOpenDisabled() is false, that RequestBuilder.isGroupNameEnabled("ADMOB_APP_OPEN", "enter_app_open_ad") is true, and that the window is visible. It then asks adManager.getAd with the same pair of strings. On a miss it calls adManager.preload("ADMOB_APP_OPEN") and falls back to super.showInterstitial. The group name appears three times and the label twice, all typed by hand. The same pattern repeats in ExitShower, ExitDialog, the Language and Guide showers, and ExitAdmobWithGiftLayout. The strict-mode message in those showers already tells callers to use NAME_ADMOB_INTERSTITIAL_MAIN, so the request layer's names are plainly meant to be the source of truth.

I'll point every literal at the constants on AdmobIdGroup in com.prisario.adv.request: the NAME_ constants for groups and the LABEL_ constants for placements. Another option is to add private constants inside each shower. That would still duplicate the values across files, so I don't take it. The constants must hold exactly the old strings. I still need to check each one, for example that LABEL_ENTER_APP_OPEN_AD is "enter_app_open_ad" and NAME_ADMOB_APP_OPEN is "ADMOB_APP_OPEN". Otherwise the config lookups would quietly change.

The control flow stays the same. I'm not touching the order of checks, the preload-on-miss or the fallback to the superclass. A quick test should confirm that EnterAdShower's adPlacement and the group and label passed to getAd match the old literals. It's also worth grepping for any quoted "ADMOB_" or "_ad" strings left in these classes.